The comment list module no longer builds against the current model library. The reply-dialog data and the question option list have changed shape there, and the adapters in this module still use the old forms. Both comment-list entry points for replying to a comment, and the "view original question" option list, need to work again. A reply must still target the commenter, and the expanded question must still show the same option keys and values.

Three places in CommonCommentListAdapter break. In the expanded question view, the adapter passes data.question_info.option straight to mOptionsAdapter.setNewData. The options adapter now works on OptionBean, while the items in question_info.option are a different type that carries a key and a value. I will map each item into a new OptionBean, copying key and value. I am not trying to make the options adapter accept the old type, because other callers now use the typed form TiKuNoteOptionsAdapter<OptionBean>. A null option list maps to null through the safe call. setNewData probably treats null as an empty list, but I should confirm that.

The two showReplyDialog calls build TempCommentData with the named arguments replyNickName, toUserId, toCommentId, replyToCommentUserId and replyToCommentUserName, and the constructor no longer has those names. Its parameters are now province, city, xian, user_id and nickname. I am keeping the behaviour the comment describes, since the reply targets the comment itself. The three fields that were empty stay empty, and the commenter's user_id and nickname go in the last two. The meaning of province, city and xian for a reply is unclear. I will check how the dialog reads those fields so they line up with the old reply-nickname and target-id semantics. Related adaptations are needed elsewhere: the showType to isShowType rename, the generic options adapter, and the ConvertImgUtils call. A test should check that the reply dialog receives the commenter's id and nickname from both entry points, and that the option list keeps every key/value pair in order.